The coupon mapper reads a quest's data by reaching straight into its public fields: progress summary, gift icon, banner size, title, validity date, banner image, completion flag, info bar and badges. The model classes are moving to accessor-based access, with the same pattern already spreading through the quest, product and due-date mappers. This mapper needs to read the same values through the quest's getters so that it keeps compiling and keeps tracking the model as its internals change. The banner layouts, the info bar status and the badge order must come out exactly as they do today.

Right now `toItemModel` and `toQuestBanner` read `Quest` state through direct field access, for example `quest.progressSummary`, `quest.giftIcon`, `quest.bannerSize`, `quest.title`, `quest.validUntil`, `quest.bannerImage`, `quest.isCompleted`, `quest.infoBar` and `quest.badges`. The other mappers that change alongside this one (`QuestMapper`, `ProductMapper`, `DueDateMapper`) are switching the same kind of field reads to getters. So the model types are probably being encapsulated, and these field reads will stop compiling or stop being the supported path. The need is mechanical: move every such read in this class onto the matching accessor. That means `getProgressSummary()`, `getGiftIcon()`, `getBannerSize()`, `getTitle()`, `getValidUntil()`, `getBannerImage()`, `isCompleted()`, `getInfoBar()` and `getBadges()`.

I keep `quest.questId` as a field read. The other mappers convert only some fields, leaving reads like `subtitle`, `mediumImage` and `expiresAt` untouched. Converting a field that has no getter yet would break the build, so I convert only what the model now exposes. I still need to check that `questId` stays public. For the boolean I use `isCompleted()` rather than a `get` form, because that is how a boolean property's accessor is named, and it matches the existing field name.

Behaviour must not move. The switch on `bannerSize.ordinal()` still picks the medium banner for 0 and the large banner for 1, and any other value still falls to `ExtractorFactory.failEmpty()`. The info bar is still `PositiveSolid` when the quest is completed and `Neutral` otherwise, in both layouts. Badges are still iterated in source order and mapped one-to-one through `IntegrationHooks.mapPromoType`. `untilEndAlert` still receives `Integer.MAX_VALUE`. The getters should be plain property reads. If any of them adds logic or returns a copy, that would be the one place behaviour could drift, so I should glance at the `Quest` accessors before relying on them.

Beyond this file, anything else in the project still touching these `Quest` fields directly needs the same treatment, and a project-wide compile will surface those. For tests, I want to cover both layouts. A medium quest and a large quest should each produce the right banner type, with title, image, validity alert and progress taken from the quest. A completed quest should give `PositiveSolid` and an incomplete one `Neutral`. A large quest with several badges, including duplicates, should keep their order. Finally, `toItemModel` should still detect a single-reward summary and fall back to the default gift icon where it did before.